The cancel-order input survey dialog no longer builds against the app's current keyboard helper and event-logging call shapes. It should compile again with the same behaviour: the keyboard opens at once in choose mode, and the reason event still carries the order id when one is known.

Right now, choose mode opens the keyboard by passing the context into a standalone showKeyboard function, but the helper is probably a Context extension now, so I call it on requireContext() with the edit field. sendReason logs "CANCEL_ORDER_SURVEY" with the lazily read reason and a pair built by orderId?.let, which makes the whole pair null when there is no order id. That nullable pair probably no longer fits what eventsClient.logEvent accepts. I always pass "orderId" to orderId, so only the value can be null, and I update the doc comment to say so. Keeping a nullable pair and filtering it would fight the signature.

The edge case is a null orderId. The event used to omit the pair, and now it sends a pair whose value is null. I still need to check how logEvent handles null values, dropping or sending them, since that decides what analytics receives. The dialog also needs its inject entry in PassengerComponent and a binding class for its layout. A test should pin down that the reason text is read at send time, and the payload for both a present and a null orderId.